Video recording leaks the camera recorder. If the preview surface goes away, pressing Stop does nothing. Starting twice leaves the first recorder running, a failed start is never cleaned up, and leaving the screen never releases it. The recorder should always be stopped and freed.

Right now surfaceDestroyed nulls modiaRecorder along with the surface fields. A recording still in progress then has no reference, so stopVideo cannot stop or release it. startVideo overwrites the field with a fresh MediaRecorder without touching the old one. If prepare throws IOException, the half-built recorder just sits in the field. Nothing releases the recorder when the activity is destroyed.

I'd rather keep the reference and route all cleanup through stopVideo than add more scattered null checks. So surfaceDestroyed leaves the recorder alone. startVideo calls stopVideo first. The IOException path releases the recorder and nulls it. onDestroy calls stopVideo(null). That means stopVideo has to cope with a null view and a null recorder, which I still need to confirm in its body. Probably it should also null the field after release. A test should check that double start, stop after the surface is gone, and finishing mid-recording each leave no recorder held.